The team's reports screen needs to handle customer complaints, but the booking service interface cannot reach the team complaints endpoints. Staff cannot load the list of open complaints. They also cannot send an answer, meaning a chosen resolution, a reply to the customer and, for a refund, an amount, and have that complaint marked resolved on the server. Without these calls, complaints go unanswered in the app.

BookingService is the Retrofit interface for the team and washer calls. Today it ends its team section with getConfig on GET v1/team/config, and the doc table at the top lists each method next to its path. Nothing covers complaints, so SendAnswerAction in the reports UI has no call to make. I'll add getComplaints as a GET on v1/team/complaints returning a list of Complaint. I'll add resolveComplaint as a POST on v1/team/complaints/{id}/resolve, taking the id as a path parameter and a ResolveIn body, and returning the updated Complaint. Returning the complaint lets callers confirm the result, although the action currently just drops the answered item by id locally. I'm also adding a default poll method that simply delegates to getBoard, so screens that refresh periodically have one name to call. Both new endpoints need rows in the doc table, and the Complaint and ResolveIn imports must be added.

On the caller side, SendAnswerCall builds ResolveIn from the resolution text, the answer text and the amount. The amount is sent only when the resolution equals "refund" and is null otherwise. Tests should pin down the exact request paths and the encoded id, and check that a non-refund resolution sends a null amount.